When a pi helix (a run of 5-turns) reaches the end of the chain, the helix finder assumes i+3 always stays inside the map. It reads residues past the last one, which can fail or give a wrong span. The span of a pi helix should stop at the last residue instead.

In findHelices, a run where the 5-turn count n34 beats both n310 and nAlfa is made into a RightPi helix. Its residues come from a loop from pos+1 up to but not including i+4. The comment claims a run ends by resNum-3, so i+3 stays within the map. That is not true: a run can end at resNum-4, and then i+3 points to residue resNum, which is one past the last index. map.getResidue is then asked for a residue that does not exist. The fix is to cap the upper bound at Math.min(i+4, resNum) and update the comment to match. I keep the rest of the span logic as it is, since only the top end overflows. The 3-10 and alpha branches probably need a similar check.

For the test, I load il2_helix.pdb and remove the i→i+4 bonds for d from 4 to 14. I then add 5-turns at 89-93 and 3-turns at 94-95, copying an existing bond. The pi run then ends at resNum-4. The test should check that the first helix is RightPi and that its span is "I  90- 98", ending at the last residue.